The Tieba main feed test stops at the "like" flow. Nothing checks what happens when a user taps reply on a picture post. A reply bar should open in a dialog. Its text field and the 发送 (send) button should both be visible, in one row, with the field fully to the left of the button and the two vertically centred on each other. Without a test, a layout regression that stacks, hides or misaligns the send control would go unnoticed.

The existing test on the picture screen taps zan_view twice. It checks the toasts "点赞成功" and then the repeated-like warning, and ends there. Tapping reply_item probably opens KeySoftDialogTool's reply bar as a Dialog, but no test looks at it. I want to extend this same test instead of writing a new one, because the screen is already built and scrolled to a picture post.

After tapping reply_item, I get the dialog from ShadowDialog.getLatestDialog(). I look up reply_bottom_edittext and reply_bottom_submit inside it, not on the fragment's screen, since they live in the dialog's own window. First I assert the dialog is showing and that Screen.sees both views. Then I compare their positions. getLeft/getTop are relative to the parent, and the dialog window is separate from the activity. So I add a small helper that walks up from the view through every parent that is a View, adding each left and top offset. This gives a rect in window coordinates without relying on getLocationOnScreen or getGlobalVisibleRect under Robolectric. The walk stops when the parent is no longer a View, meaning it has reached the view root.

The assertion has two parts. The field's right edge must be at or before the send button's left edge. The two centerY values must be equal. Requiring exact equality is strict, but the bar should centre its children vertically, so any drift is a real regression. The failure message includes both rects so a mismatch is easy to read. The only other change is the Dialog, Rect and ShadowDialog imports.